The win effect anchors its board to the battle layer's position through the map renderer. It should instead follow the map board's cursor through the map state's shake projection, the same anchor the menu, progress-bar and battle effects use, so every overlay tracks the same screen point.

Right now WinEffect's draw computes screenX and screenY on every frame by passing battle.rootLayer.x and rootLayer.y through mapState.renderer.tileToScreenX and tileToScreenY. It then draws body at that point. The sibling effects (MenuEffect, ProgressBarEffect, BattleEffect) are moving to mapBoard.cursor as their anchor and mapState.shake as the projection. If WinEffect stays on the old path, it would be the only overlay still reading rootLayer and renderer.

I keep the per-draw recomputation as it is, because the comment relies on the board following its anchor while it plays. I only swap the source coordinates and the projection object. Through shake, the board probably picks up the same offset BattleEffect applies with setOffset during its animation, which is likely the intent. The comment that still says "battle layer" should probably be reworded to match. A test should pin down that the draw position equals shake.tileToScreenX and tileToScreenY of cursor.x and cursor.y, and that it updates when the cursor moves between draws.